Images created through the width/height constructor of AbstractVirtualImage start with no capabilities. Images created through the no-argument constructor start with every opt-out capability enabled. Both ways of building an image should start with the same default opt-out capabilities, so that behaviour does not depend on which constructor a subclass uses.

The no-argument constructor walks SlideCapability.values() and adds each capability whose isOptOut() returns true. The two-argument constructor does not chain to it. So a subclass that goes through AbstractVirtualImage(int width, int height) ends up with an empty capabilities set, and the comment states this openly. The simplest fix is for the two-argument constructor to call this() first, so the opt-out loop runs before format(width, height). That keeps the default in one place and avoids copying the loop.

Order matters. format is overridable and, as its comment warns, runs before the subclass's field initializers. With this() first, the capabilities are already filled in when an override of format runs. An override that removes or adds capabilities therefore acts on the defaults and is not wiped out later. The comment on the no-argument constructor needs updating to say the two-argument constructor now chains there. A test should check that an image built with the width/height constructor holds exactly the opt-out capabilities, the same set as one built with the no-argument constructor.